When the app detects that the stored push registration differs from the pending one, the splash screen posts the token to the backend and only continues loading once that request answers. The splash should stop sending the token from here and go straight on to loading. When the token-result callback does run, it should always keep the pending registration as the stored one.

Right now, when the registration check logs "token diferente", the splash builds a VolleyConnection with itself as delegateInbound and calls connAdmin with a POST carrying the push map. Loading only continues through Carrega inside the inbound callback. That callback copies tmpPush into push and writes the data file, but only when output.get("retorno") != "erro". That is a reference comparison on strings, so the guard is unreliable anyway. I will drop the connAdmin call and start Carrega directly at that point, which lets the Volley Request import go. I will also make the callback promote tmpPush and write the file without any condition, with the comment reworded to match.

The VolleyConnection is still created and delegated. Whether anything else still triggers the callback needs a look. On this path, "push" probably is no longer updated during the launch. So the test registrationIdVersionCheck should only pin down that getRegistrationId returns "" for a different version and that "token diferente" is logged. It should stop asserting that push becomes push(token, 1), and it can use setup() instead of the staged ActivityController.